Our Robolectric tests pass or fail depending on the order they run in. ARouter keeps the application of whichever test first initialised it, so routes opened without an activity start on the wrong application. ButterKnife can also silently drop clicks left over from an earlier test. Each module works around this its own way. We want every test to start from clean library state without per-module workarounds.

Today the workarounds are spread around. `Screens.prepare` points `_ARouter.mContext` at the current application and flips `DebouncingOnClickListener.enabled` back to true. The classroom `Screens.withRoutesFrom` swaps ARouter's context around a single tap and then restores the old one. `CorrectionScreens.click` re-enables ButterKnife before every tap. NoteTest, PreclassTest and CroomReviewVideoTest each carry an `@After` that idles the main looper and calls `ActivityUtils.finishAllActivities`. There are two root causes. ARouter is initialised once per class loader and keeps the first test's application. ButterKnife's debounce flag is static, and the message that re-enables it is posted to the main looper, where a looper reset can discard it. Every new test class has to remember the right incantation, and a missed one shows up only as an order-dependent failure.

I want one reset that every test goes through, probably in the shared setup behind `AppTestCase`; that still needs a look. That lets these helpers and per-class hooks go. Tests keep tapping directly and reading `getNextStartedActivity` from `RuntimeEnvironment.getApplication()`. The click helpers still idle the main looper after `performClick`, so clicks within one test stay reliable. A per-test reset makes it unnecessary to restore the previous ARouter context. Tests should confirm two things regardless of order. An ARouter start without an activity must land on the current test's application. The first click in a test must register even when the previous test ended right after a click.